The activity and the app's start-up code treat the location status provider as their view model, but it can't serve that role yet. It offers no way to signal that the activity has begun collecting, to pass SMS-consent intents or location-settings resolutions to the activity's launchers, to send screen push/pop commands to the router, to mark whether the location socket is live, or to share its status flow. The location events stream is also limited to boolean payloads, though the location tracker needs it untyped. All of this is needed for start-up and navigation to work.

Today the provider exposes `locationEvents` as a `MutableSharedFlow<BooleanPayloadA>` with one replayed value, ten extra buffered slots and `DROP_OLDEST`, so `tryEmit` never fails and late collectors get the last status. Next to it are the public `locationState` flow and a private lazily created `flowSource`, a `MutableStateFlow<Any?>` starting at null. None of these is `bootstrapTrigger`, yet `MainActivity` calls `viewModel.bootstrapTrigger.tryEmit(Unit)` after launching `ViewModelInitJob`. `DelayedFrameworkEventReplay` calls `updateLocationState` on `activity.viewModel`. `CommandCollector` expects commands that are either a `KeepAliveComponent` or a `String` key, and `LocationTracker` now types `location` as `y0_2<Any?>` taken from `source.locationEvents`.

Because router commands mix types and the tracker wants an untyped stream, the element type becomes `Any?`. I keep `locationEvents` a real `MutableSharedFlow` so existing collectors and the `tryEmit(BooleanPayloadA(enabled))` call still work. I wrap it in a small class that delegates to the inner flow and adds `publish` and `send`. Both go through `tryEmit`, so they never suspend, and return whether the emit succeeded. A bare type widening would not give call sites those names. Implementing `MutableSharedFlow` by delegation needs the `ExperimentalForInheritanceCoroutinesApi` opt-in, so I import it and annotate the class. The replay, buffer and overflow settings stay as they are.

For the new streams, `bootstrapTrigger` gets `replay = 1` so the start-up work still sees the trigger if it subscribes after the emit. The SMS and settings streams have one extra slot with no replay, and the command stream has ten. Without replay, a late collector never receives an old intent or command, but anything emitted while no one is subscribed is lost, so those emit sites need a look. `ucsSocketActive` is an `AtomicBoolean` starting false, and I must check it resolves in this file. To share the status flow, I expose it as a public `Lazy` and have `flowSource` delegate to it by `by statusFlow`. That way both names refer to one instance, still created on first use and starting at null.

A test should check that `locationEvents` still replays the last status to a new collector and that `tryEmit` keeps succeeding past eleven emissions. It should confirm that `publish` and `send` reach collectors, and that `statusFlow.value` and `flowSource` are the same object. It should also check that a collector subscribing after `bootstrapTrigger.tryEmit(Unit)` still receives it, and that `commandFlow` keeps the newest ten when a collector is slow.